The speech engine class no longer builds against the current AIVS API and the current data-class definitions. The fallback values for earphone battery, earphone wearing and device support are built with no arguments. The NLP request and the media-stream-started event are built with constructor arguments that the API types do not take in that form. The image push entry point is declared twice with the same parameter types, which Kotlin rejects as a conflicting overload. The goal is for the class to compile again while keeping its behaviour: the same fallbacks when no glass is connected, the same events sent to the cloud, and one image-upload entry point.

When `glassFunc` is null, the engine's getters fall back to `EarphoneElectricityContext()`, `EarphoneWearingContext()` and `DeviceSupportContext()`. `postNlpEvent` builds `Nlp.Request(query)`. `postMediaStreamStartedEvent` wraps its `MultiModalModelConfig` in `MediaStreamStarted(payload)`. Those constructor forms probably no longer exist: the context classes seem to lack defaults, and the API request and event types are now built empty and then filled in. Nearby code in this module shows the same pattern of drift against current library shapes. Elsewhere, `isPlaying`/`isPause`/`isAuthSuccess` become calls, and `Instruction` becomes generic.

For the fallbacks I pass the neutral values explicitly: zeros and null for electricity, false/false for wearing, false for device support. These need checking against the field order of the three classes, so that I get a "nothing connected" state and do not swap a meaning. For the NLP request I build the object empty and set the query on it. For `MediaStreamStarted` I post the event with no payload. The stream is announced under the transaction that asked for it, and the cloud already holds the model config it sent. So `payload` stays in the override's signature because the interface demands it, but it goes unused. I will note that in a comment so nobody wires it back in.

The image push flow is the real conflict. The override of `onUploadMultiModalEvent` and a second public function of the same name have identical parameter types: `String?`, `String`, `String?`, `Boolean`, `Boolean`, `String?`. Both delegate to `imageEventProcess.onUploadMultiModalEvent` in the same argument order. I could rename one, but that leaves two doors into the same code. Instead I keep just the override and give it the clearer names `page`, `isFromServer` and `isImageMode`. Callers that use named arguments with the old names (`payload`, `isPush`, `targetServiceFlag`) would break, so I need to search for those before I finish.

Tests should pin down four things. First, with `glassFunc` null, each getter returns a context whose fields read as empty or false. Second, `postNlpEvent` posts a request that carries the given query, with the same trailing flags (true, false). Third, `postMediaStreamStartedEvent` still posts under the passed transaction id. Fourth, the single `onUploadMultiModalEvent` forwards all six arguments in order to `imageEventProcess`.